Passcodes are currently treated as numbers everywhere on the authentication path. The database lookup reads curr_codes.code as a long, and the access layer rejects any submitted passcode that does not parse as an integer, logging "Passcode is not a number." This means alphanumeric passcodes can never be used. It also means numeric values lose any leading zeros once they become a long. Passcodes should be handled as the exact strings stored in the database and compared as entered, so that non-numeric or zero-prefixed codes authenticate correctly.

Today checkCredentials reads column 2, the passcode from curr_codes.code, with getLong and wraps it in a DbResult whose passcode field is a long. A failed lookup is signalled with DbResult(-1, -1). Callers in the access class turn it back into text with Long.toString before converting to bytes or comparing. The round trip through long is the cause of the problem. A stored code like "00123" comes back as "123", and anything with letters throws or is never reached, because the caller rejects non-integers up front.

I'll make DbResult carry a String passcode and read it with getString. getPasscode and toString then return it unchanged. The failure sentinel becomes a null passcode, while id_curr_codes stays -1. I prefer null over a magic string such as "-1", because "-1" could in principle be a real stored code. The catch blocks for SQLException, NumberFormatException and the general Exception all return the same null/-1 result, and the Javadoc on both checkCredentials and DbResult has to say so.

Callers have to drop the Long.toString conversions, and the up-front integer check on the submitted passcode goes away. convertToBytes should take a String and return null for a null passcode. Every consumer of getPasscode now has to tolerate null on the failure path, and the remaining call sites still need a look for that. The debug line printing pc will show "null" on failure. Tests should pin down three cases. An alphanumeric stored code must round-trip and authenticate. A leading-zero code must match exactly. A miss must give a null passcode with id -1, and the bad-attempt recording must still happen on that path.